The chart and drawing classes check floats and doubles for NaN or infinity through two helper classes in the console package, `FloatUtil` and `DoubleUtil`. Other code uses the shared `SingleExtensions` and `DoubleExtensions` helpers for the same checks, so two parallel APIs do the same job. Every NaN/infinity check should go through the one shared set. That removes the duplicate and keeps behaviour the same: legend and title layouts, trendline values, picture fill offsets and scales, guide-value serialization, and the min/max/sign helpers must treat NaN exactly as before.

Today LegendEx's writer creates a ManualLayout only when at least one of x, y, width or height is not NaN. It then copies each non-NaN value into its field. It also attaches textProperties when the font size is non-NaN, when bold or italic equals 1, or when a Latin or East Asian font is set. All of those NaN tests call FloatUtil.isNaN. ChartTitleEx, TrendlineEx, PictureFillFormatDataEx, GeometryGuideValue and MathHelper do the same thing with FloatUtil and DoubleUtil. GeometryGuideValue also calls FloatUtil.isInfinity, and writes "NaN" or "INF" tokens.

The problem is duplication. The project already has SingleExtensions and DoubleExtensions in com.aspose.ms.System with isNaN and isInfinity. Keeping two helper families means two places to maintain. I'll switch each call site to the shared extensions and swap the imports. I won't add wrappers or keep FloatUtil around as a delegate, because that would just keep the duplicate alive.

The edge cases are about ordering and infinity. In LegendEx and ChartTitleEx, the field writes depend on the layout-creation block having run first. Each write is guarded by the same non-NaN predicate as that block, so the ordering still holds only if the replacement isNaN returns exactly what the old one did. I should confirm that SingleExtensions.isInfinity treats both signs as infinite, since the guide writer emits "INF" for either sign. MathHelper needs its own imports because it sits in the console package; I should check whether FloatUtil and DoubleUtil have remaining users before deciding whether they can go. Tests should cover these cases:
- a legend and a title with only x set, expecting only xField written;
- NaN and negative infinity in guide values;
- minFloat and maxFloat given a NaN argument, expecting NaN back;
- signFloat given NaN, expecting it to still throw NotANumberException.